The PersonalViewModel lookup in MultiActionTask (case 2) is written against types and methods with unclear names: d.i_2 for the owner, d2.a_2 for the creation extras, d2.c_2 for the provider, and a two-argument a(kClass, key) call. The DialogHost import also points at an outdated package. This makes the code hard to read, and it is out of step with files that already use the standard AndroidX names. The lookup should read in plain AndroidX terms. It must still return the same PersonalViewModel instance the owner's default provider would, and it must still reject classes that have no qualified name.

In case 2, the code casts the target to PersonalActivity and holds it as d.i_2. It reads the owner's view model store, default factory and default creation extras, then builds a d2.c_2 from those three. It then asks that object for the model through a(kClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name of the class. If the qualified name is null, execution falls through to rejecting the class as local or anonymous. The odd names hide what is plainly ComponentActivity, CreationExtras and ViewModelProvider. The same rename is being applied elsewhere: MixedActionHandler builds a ViewModelProvider and calls get(key, MainViewModel.class), and the startup splash steps take a ComponentActivity.

I'll type the owner as androidx.activity.ComponentActivity and the extras as CreationExtras. I'll build an androidx.lifecycle.ViewModelProvider from the same three arguments and fetch with get(key, PersonalViewModel.class), keeping the exact key string. An alternative is to call ViewModelProvider(owner).get(PersonalViewModel.class), which looks simpler. I'm avoiding it because I want to keep the explicit key and the explicit null-name check. That also keeps this file in step with MixedActionHandler.

The kClass lookup through runtime.support.A_2 and the ae.e_2 type stay as they are. Only the provider call changes. The DialogHost import moves to app.host.DialogHost, matching the sibling files. I still need to confirm that nothing else in this file uses the old d.i_2 or d2 types. A test should check that the model returned here is the same instance as one obtained through the activity's default ViewModelProvider. Repeated calls should also yield one instance. The null-qualified-name branch should still reject the class.